Our lazy string suppliers, such as LessonStringEntries, implement a project-specific provider interface with a get() method. Kotlin code expecting a standard no-argument function cannot accept them directly, so they need adapters. They should be usable as ordinary Kotlin zero-argument functions without changing which string each index produces.

LessonStringEntries holds an index fixed at construction. Each call to get() switches on it and builds a fresh LocalizedString for the matching key. Any index outside 0..28 falls through to "string:monthly". The class implements provider.ValueProvider, so Kotlin code such as lazy holders or APIs typed against () -> T sees only a foreign interface. Those callers probably need wrappers or separate plumbing. The fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch table and its fallback stay exactly as they are. A new Kotlin-typed wrapper around ValueProvider would also work, but it adds another layer and leaves the type split in place.

The same move is happening across the other suppliers and factories. Anything still calling get() on these types, or declaring fields and parameters as ValueProvider, needs a look. ValueSupplier's source is one example. A test should show that invoke() returns the expected key for several indexes, including the out-of-range fallback. It should also confirm that two calls return equal but distinct objects.